In EventInjector, the boolean that tracks whether a cached listener proxy can be reused reads backwards. It is true when the cached proxy's target equals the handler and the proxy is reused, yet its name says a new proxy is needed. The name should match the meaning so the branching is clear and future edits do not invert the logic.

Right now the code looks up proxyObj in proxyCache by viewKey and listenerType. If a proxy is there, it sets newProxyNeeded to whether handler equals the ListenerInvocationHandler's target. When that is true, it registers the method on the existing invocation handler. Later, under `!newProxyNeeded`, it builds a fresh ListenerInvocationHandler. So the flag is true exactly when no new proxy is made, which is the reverse of what the name says. The behavior is consistent and only the name is wrong. I'm renaming it to proxyReused rather than flipping the values and conditions, because a pure rename cannot change control flow.

The variable is local, so nothing outside this method needs to change. No behavior changes either, so the existing tests that cover cached-proxy reuse and fresh-proxy creation for a different handler should still pass as they are. If those tests don't exist, they are worth adding. They should pin down that a second method for the same view and listener type on the same handler is registered on the same proxy, and that a different handler gets a new proxy.